The Stars activity carries several pieces of roundabout code that make it harder to read than it needs to be. The save folder name is wrapped in a pointless conversion. The zip task is held in a throwaway variable before it starts. The share-image path builds File objects only to turn them back into strings, and then wraps the result in yet another File. Behaviour should stay exactly the same: the same folder, the same file names in the app's private files directory, and the same share intent. Only the detours should go, so the logic can be followed at a glance.

Right now onCreate builds the external save directory with "PicturesCrope".toString(). Calling toString on a string literal just returns that same literal, so dropping it changes nothing. saveZip creates an AsyncZip into a local named chengInf and calls execute on it on the next line. Nothing else uses that local, so constructing the task and executing it in one expression does the same thing. It stays inside the existing try/catch.

The share branch is the part worth care. For both itemPng == 0 (JPEG) and itemPng == 1 (PNG), it creates new File("Image_"+timeStamp+".jpg") or ".png" and then takes String.valueOf of it to get NewStringFile. For a bare relative name with no separators, File's string form is that name unchanged. So the detour only obscures that NewStringFile is simply the literal name. That matters because openFileOutput rejects names containing path separators, and a plain string makes it obvious none can appear. The existing comment already admits the File exists only to build the name. I'll drop the File and shorten the comment to say where openFileOutput puts the file.

Later, the EXTRA_STREAM URI is built from new File(String.valueOf(getFileStreamPath(NewStringFile))). getFileStreamPath already returns a File pointing into the app's files directory. Converting it to a string and back yields an equivalent File, so I can pass it straight to FileProvider.getUriForFile with the same authority, getPackageName()+".fileprovider". The subject extra still uses NewStringFile, which keeps the same text. The JPEG branch still compresses with Bitmap.CompressFormat.JPEG and the PNG branch with CompressFormat.PNG, both at quality idPod. Neither step is touched.

I considered folding the two nearly identical branches into one helper parameterised by extension and format. That is a larger restructuring than this cleanup calls for, so I'll leave the branch structure alone. Once these spots stop using java.io.File, File is probably still imported and used elsewhere, since root itself is a File. The import stays, but I should check for any now-unused imports anyway.

A test should pin that the saved file lands in getFilesDir() as Image_<timestamp>.jpg or .png, matching the chosen itemPng. The share intent's subject should equal that name, and its stream URI should resolve through the fileprovider authority to that same file. The root directory should still be PicturesCrope under external storage. Starting a zip should still run AsyncZip with the given index.